The user-page test in UserShowTest only reaches each content tab by setting the pager's current item directly. It never checks that the tab strip at the top shows the right titles ("文章", "文集", "句子"), or that tapping a title actually brings up its page. A broken or mislabelled strip would therefore still pass. The test should exercise the page the way a person does: read the three titles and reach each list by touching its tab. That way regressions in the strip's labels or touch handling get caught.

Right now `tapInTab` just assigns `binding.viewPager.currentItem = tab`, waits for the wanted text in the list, and taps the row. That proves the pager and lists work, but `binding.navigationTab` is never touched. Nothing ties the visible titles to the pages, and nothing checks that a touch on the strip switches pages. I want the helper to go through the strip instead.

For the tap, I dispatch an ACTION_DOWN followed by an ACTION_UP to the strip. I place them horizontally at the centre of slot `tab`, assuming three equal-width titles: `width * (2*tab+1)/6`. Vertically they sit at mid-height. Afterwards I assert that `viewPager.currentItem` equals `tab`, so a miss fails right there rather than later as a timeout in `waitUntil`. The equal-width assumption is probably how the strip lays out its titles, but it needs a check. If the titles are sized by their text, the computed x could land on a neighbour.

For the titles, I'd rather not depend on the strip's internal child views, since it may draw its labels itself. So I draw the strip into a Canvas subclass backed by a bitmap of the strip's size, and record every `drawText` string. That catches whatever text is actually painted, whatever the strip's structure. The captured list should equal `["文章", "文集", "句子"]`, in order. This only works if the strip paints text through `drawText(String, Float, Float, Paint)` and has non-zero size by then. It runs after the user header loads, so layout should be done. If it paints through a different overload, the list comes back empty and the assertion will say so.